FVE_predict and its sibling classes are full of small leftovers: lists allocated only to be overwritten right away, temporaries that exist only to be returned, and a local that nothing reads. This clutters the code and sets off warnings. Tidy these spots without changing behaviour.

In FVE_predict, two places build an empty ArrayList<String> named AL and then assign it the result of FVE_train.loadCSVfile two lines later. The empty list is thrown away at once. In the tmp3p.csv path the code still checks AL for null and returns -45. Further down, a local epsilon of 1.0e-8 is declared near predicted2 and never used. The neighbouring classes have the same pattern: FVE_train allocates and then reassigns in the same way, keeps a temporary in String2InputStream, and uses an errCode local only to return -4. InstVyk.toString and SEPS_prepocet_inst_vykonu have similar throwaway temporaries.

I'll declare AL directly from the loadCSVfile call and remove the unused epsilon, so every return value and the null check stay as they are. I'll make the same kind of edit in the other classes. There is no behaviour to test beyond confirming that the -45 and -44 null paths and the output strings are unchanged. A compile with no new warnings is enough.